The ad preference rows name their local variables in ways that are confusing to read. Here the ad view is `mAdView2` and the request builder is `adRequest2`. The `m` prefix suggests a member field, the digit suffixes mean nothing, and the builder is named as if it were a request. The sibling ad preferences and several other classes have the same problem. I want clear, consistent local names across these classes, with no change in behaviour, so the code is easier to read and maintain.

In `onCreateView`, when `VLCDirect.isAdsEnabled()` is true, the code creates a local `AdView` called `mAdView2`. It checks the screen size in dp: if the width is at least 300 and the height at least 250, it uses `AdSize.MEDIUM_RECTANGLE` with the manual rectangle unit ID, and otherwise `AdSize.BANNER` with the settings banner unit ID. It then sets a `ManualAdViewAttacher` listener on the view, passing the row view. Finally it builds an `AdRequest.Builder` named `adRequest2` and loads the ad if that builder is not null. The names are the only problem. `mAdView2` is a local variable but looks like a field, the "2" only separates it from copies in other classes, and `adRequest2` holds a builder rather than a request.

I'm renaming these to `adView` and `adRequestBuilder`. The preference classes that hold the other ad rows get the same names, and their own numbered variables go. That way the three classes read alike. Pulling the shared setup into one helper is tempting, since the code is nearly identical in all three, but the unit IDs and listener classes differ. A rename keeps this step free of any behaviour change. The same cleanup goes through other classes with one-letter or abbreviated locals, such as `i`, `e`, `p`, `nb` and `al`.

The null check on the builder is pointless, because `new` never returns null. I'm leaving it as it is so the rename stays behaviour-neutral. The bitwise `&` in the size test also stays. Nothing should change at runtime: the same ad sizes, unit IDs, listener wiring and load call. A simple compile check plus a quick look at the ad rows on a small and a large screen should be enough.